NotebookCollection's static helpers have been renamed, but the "create notebook" confirm button listener still calls the old names. It no longer lines up with the collection's current API, and the project won't build cleanly. The listener should use the current API. Creating a notebook must still reject duplicate or blank titles with the same toasts, add the notebook with a random color, and hide the keyboard.

Today CreateConfirmClickListener normalises the input by turning the ideographic space U+3000 into a plain space and trimming. It then calls getNotebookDb(...).containsTitle to reject duplicates with the duplicated_notebook_title toast. A blank title gets getToastHelper(...).makeToast(R.string.invalid_char), centered. Otherwise it picks colorID as currentTimeMillis modulo 6, calls createNotebook and hides the soft keyboard. Those helpers on NotebookCollection have been renamed. The same renames are already going into RenameConfirmClickListener, TextInputConfirmListener, NotebookNameFilter, the backup handler and the memo listeners, so this listener has to follow.

I am keeping each rename a one-to-one swap rather than reshaping the flow, so behavior stays the same. getNotebookManager takes over containsTitle. getMessageToaster().getToastForResource replaces makeToast for resource ids. The create call becomes importNotebookFile with the same title and colorID arguments. That name reads oddly for creating an empty notebook, so I still need to confirm it really adds a new notebook rather than importing an existing file. The duplicate check still runs before the blank check, and the centered gravity is unchanged. A test should pin down both rejection toasts and confirm that a valid title adds exactly one notebook with a color in the range 0 to 5.